When the coroutine running `orgaConnectionRequest` is cancelled, the cancellation is swallowed and logged as an error. The caller keeps running as if nothing happened. Cancellation should propagate normally so structured concurrency works. Genuine failures should still be logged and the result still reported.

Right now `orgaConnectionRequest` wraps its work in a catch of `Throwable`. It logs anything it catches via `Log.e` under the "BackendHelper" tag and never rethrows. The existing comment admits that this includes coroutine cancellation. The effect is that a cancelled scope sees this suspend function return normally. Code after the call in the caller may then run on a dead scope, and cancellation gets logged as an error it is not.

I'll keep the broad catch so unexpected errors stay non-fatal. Inside it I'll rethrow when the throwable is a `CancellationException`, importing it from kotlin.coroutines.cancellation. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an exception. The `finally` block still calls `notifyResult()` either way, so listeners are still told the outcome after a cancellation. That part stays the same. `connected` stays false in that case. A test should cancel the coroutine mid-request and assert three things: the cancellation propagates, `notifyResult` still fires, and nothing is logged as an error. A separate case should check that an ordinary exception is still logged and swallowed.